The list adapters are hard to use and review. Callers reach an adapter's data, selection state and click handling through one-letter methods such as `c()`, `d()` and `b()`. Reading a fragment gives no clue which of these replaces the items, returns the current selection or registers a tap handler. Item-click listeners also come from different packages in different screens.

Every caller should instead use clearly named accessors on the adapter and one shared item-click listener type. Behaviour must not change: selection rules, data replacement and click handling should work exactly as they do now.

In this fragment, every use of an adapter goes through opaque accessors. `ensureSecondaryAdapter().c().b()` returns the currently selected `IllustrateListVo`, which is then cast. `secondaryAdapter.c().c(...)` installs a `SelectManager.a_2` callback. `d().a(...)` registers an `ItemClickListener` from `lib.shared.toolkit.list.listener`. `b().c(list)` replaces the adapter's items once a response arrives. The same patterns appear in `IllustratedListFragment` and `LuckyDrawFragment`. `LuckyDrawFragment` uses a different `OnItemClickListener` from `lib.common.base.adapter.callback`, so two listener interfaces with the same `onItemClick(View, T, int)` shape are in use.

The problem is naming, not behaviour. You cannot tell from a call site whether `c()` on an adapter is the selection helper and `c()` on that helper sets a callback, or whether `b().c()` appends or replaces. I want the base adapter to expose its three collaborators under descriptive names: the data source, the select manager and the click helper. Their key operations should also get real names: replacing items, getting the selection, setting it, setting the callback and adding a click listener. All click listeners should converge on a single `OnItemClickListener` type in an app-level package.

I could add small wrapper methods in each fragment, such as a `selectedSecondary()` helper. That would hide the names only locally and repeat the work on every screen. Renaming on the adapter side fixes every caller at once. I am leaving the `SelectManager.a_2` callback and its `a(...)` method alone for now. Their meaning is still unclear, and renaming them would widen the change into every callback implementation. The cast on the selected value stays, since the getter probably still returns an untyped value.

Behaviour has to stay identical, and a few places depend on exact semantics. The hidden-box event handler returns early when nothing is selected, and the activation dialog only sets an activity id when the selection is non-null. The new getter must therefore still return null when there is no selection, not throw or default to the first item. Replacing items must remain a wholesale replace, because both the secondary category list and the detail list reload from fresh responses. In `LuckyDrawFragment`, the indicator callback looks up the model's position on the data source and skips the refresh when it gets -1. So `indexOf` must keep returning -1 for a model that a reset removed.

Beyond this file, every adapter subclass and caller needs the new names. That includes `IllustratedListFragment`, `LuckyDrawFragment` with its slot-column, debris, indicator and show-order adapters, and probably others in the project. Any place that still imports either of the old listener interfaces needs a look. Once callers move off the one-letter methods, the old ones should go, so that nothing keeps using them.

Tests should fix the selection rules, because those are easiest to break while renaming. In single-must-one mode, loading three items selects position 0. A request to deselect that item is ignored, and selecting position 2 moves the selection there. In plain single mode, selecting one item clears the other, and deselecting leaves position -1. In multiple-must-one mode, the last remaining selection cannot be cleared. Clearing the data should notify selection listeners. Hosting adapters in a Robolectric `RecyclerView` would also confirm that the renamed data source still drives binding correctly.